The member center screen's title bar setup is still written against the old title-bar method names (initStatusBar, setTitleLeftClickListener), while other screens now use the unified title-bar API. Member center should compile and behave the same way, with its white status area, title, back button and "购买记录" action.

Right now initViews in MemberCenterActivity reads the status bar height and passes it with a white color to titleBar.initStatusBar. It also wires back navigation through setTitleLeftClickListener(false, this::onBackClick). MemberSaveMoneyActivity is moving its equivalents to setTitleBarHeight and setBackClickListener, and it also renames setTitleRightIcon to setTitleRightButton. So the title bar's naming is being unified, and this screen has to follow. I'll swap the two calls here and keep the same arguments, height first and then Color.parseColor("#FFFFFF"), and the same false flag with the back handler.

setTitleLayoutBg, setTitleText, setTitleRightText and setTitleRightClickListener keep the names they already have, so I leave those calls alone. I still need to check that the old names aren't called anywhere else before they go away. I should also confirm that setBackClickListener treats the boolean the way setTitleLeftClickListener did. A quick check should show the status area keeps the same height and color, the back tap still reaches onBackClick, and the "购买记录" tap still opens the purchase record.